When the engine closes a project, only one window that shows it is cleared. The editor extension's main window can also show that project, as the extension's latest one, and it is left pointing at a closed project. Every window that shows a closed project should let it go.

Today handleTclEvent handles a close by calling findProject on the event's data pointer, then getMainWindow on the result, and it clears only that one window with setProject(null). The editor extension's main window also shows the extension's latest project, so two windows can hold the same project. The lookup returns just one of them, and the other keeps a project the engine has already closed.

Rather than go through findProject and getMainWindow, I'll loop over getAllMainWindows and clear each window whose getProject() is non-null and whose getCPtr() equals event.getDataCPtr(). This catches every holder, and windows with no project are skipped. The Javadoc needs to say that every window showing the project is cleared. A test should close a project that both the project window and the extension window show, then check that both have lost it while other windows keep theirs.